This VisionImage turns NV21 frames into bitmaps through Gson's internal Streams class, and the rotated path does the same. A JSON library's internal helper is the wrong place for image decoding. It ties frame conversion to a class that is not ours and that offers no image API we can rely on. The sibling VisionImage and the property reads in RunLog and DeviceUtil are moving off Streams too. This class should decode NV21 data through the project's own bitmap utility. Its current behaviour must stay the same: empty data gives null, and a rotated frame comes out with width and height swapped.

Today every NV21-to-Bitmap conversion in VisionImage calls Streams. The unrotated YUV branch and the rotated branch call Streams.yuvToBitmap. The bitmap getter calls Streams.decodeNv21ToBitmap, on mBytes or on bytes read out of mByteBuffer. Streams comes from com.google.gson.internal. That is a JSON streaming helper, so depending on it for image work is fragile at best. The other VisionImage already imports BitmapUtils from the visionkit utils package. It has the same rotation code and is getting the same fix, so I'll point both classes at the same helper, BitmapUtils.decodeNv21ToBitmap.

I'm folding yuvToBitmap and decodeNv21ToBitmap into one call. That assumes they did the same NV21 decode with the same width-then-height order. I should still check BitmapUtils.decodeNv21ToBitmap to confirm it takes width before height and handles a length that doesn't match width×height*3/2. The rotated branch has to keep passing imageHeight, imageWidth, because the quarter turn swaps the dimensions. The data.length == 0 check stays in front, so an empty frame is never decoded. In the getter, mBytes still wins over mByteBuffer. Reading the buffer still consumes it, so a second call returns null. I won't change that here.

The Streams import goes away, and BitmapUtils from com.hihonor.mcs.intelligence.visionkit.utils comes in. JsonParseException stays imported, because the unsupported-format branch still throws it. Outside this class, RunLog and DeviceUtil switch their property reads to SystemPropertiesEx.get, and VisionManagerPlugin drops its Streams import as well. A test should decode a small known NV21 frame and check that the bitmap size equals width×height. It should also check that a rotated frame comes back as height×width, that an empty array gives null, and that the getter returns null on its second call when only a ByteBuffer was set.